The VIP header content in the account profile screen still reaches several Compose helpers by their long androidx names: the composite-key lookup, the invalid-applier check, Spacer and the int-to-Color conversion. The rest of the file, and its sibling UI files, address the runtime, layout and graphics helpers through the project's short package classes. This split means the header does not build and link against the same helper surface as its neighbours. I want the header to use the same helper references as everything around it, with layout, spacing and colours unchanged.

Right now `AccountVipHeaderContent.invoke` builds its nested rows and columns by hand. For each layout node it opens the -1323940314 replaceable group and gets the key hash with `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. It calls `ComposablesKt.invalidApplier()` when `getApplier()` is null, places spacers with `SpacerKt.Spacer`, and turns MmColor ints into Compose colour longs with `ColorKt.Color`. The same file already reaches other helpers through short classes such as `F.S0_2`, `F.w1_2`, `q.P_2`, `q.j_2` and `androidx.compose.foundation.layout.q_2`. So the file mixes two ways of reaching the same libraries.

The problem is that mix. The sibling files are moving the same calls onto the short classes. `ProfileAccountVipHeaderKt`, `ButtonKt` and `CleanerAdvancedOptionSheet` switch `ComposablesKt` to `F.i_2`, `ColorKt` to `X.w0_2` and `SpacerKt` to `q.U_2`. The long-named entry points probably don't resolve against the library variant the project actually links. If this file is left behind, the header is the odd one out and likely fails to build or binds to a different copy of the helpers.

I'll keep the change a one-for-one substitution. `getCurrentCompositeKeyHash` becomes `i_2.a` and `invalidApplier` becomes `i_2.d`. `Spacer` becomes `U_2.a` and `Color` becomes `w0_2.b`. Every argument stays as it is, including the `0` changed flags, the modifier chains and the `composer` parameter. I could add a small local wrapper, or keep both import styles side by side. Both options keep two routes to one helper and drift from the siblings, so I won't use either. I also won't fold the hand-written node boilerplate into higher-level Row or Column calls. That would change group keys and recomposition behaviour, and it goes beyond what is needed.

The edge cases sit in the semantics of the replacements, not in the call sites. `w0_2.b` has to be the int-argument colour constructor. Two things depend on it: the credits row background when it takes the `cardBackground` branch, and the divider colour passed into `androidx.compose.foundation.c_2.d`. If it were a different overload, colours would silently shift. The other background branch already returns a long from `SurfaceTokens`, so it doesn't change. `i_2.d` must still throw when there is no applier, and `i_2.a` must return the same hash given `0`. `U_2.a` must accept a plain modifier with the same three-argument shape. The weight spacers around the status text (via `q.j_2.c` at 1.0F), the height spacers from `iconSpacing` and `itemSpacing`, and the width spacer from `linkSpacing` all depend on that.

After the swap, the three long-named imports have to go, and the three short ones come in where they stood. I'll check the whole file for any other `ComposablesKt`, `SpacerKt` or `ColorKt` use outside these blocks. Sibling files also replace `RecomposeScopeImplKt.updateChangedFlags`, `ComposerKt` tracing and `Intrinsics` null checks. I need to check whether this file has any of those in the parts I'm not editing, and handle them the same way if so.

For testing, a clean build of the module is the first bar. After that, a Compose UI or screenshot test should render the header four ways: VIP and non-VIP, logged in and logged out. It should confirm that the icon and status text stay centred between equal-weight spacers. It should also check the credits row background in both branches, the divider colour and thickness, and that the credits entry keeps its weight of 2. No applier error should be thrown.